The phone onboarding item binding types its listener as `CountryCodePicker.b_2`. That name is unclear, and it may not match the picker's real listener type. The listener field, getter and abstract setter should use the picker library's `CountryCodePicker.OnCountryChangeListener` instead, so that country-change callbacks can be bound and the binding compiles.

The abstract binding declares its bindable `mListener` field as `CountryCodePicker.b_2`. The abstract `setListener` and the `getListener` accessor use the same type. It is unclear what `b_2` refers to. The field's doc comment says the listener type comes from the country-code picker library, so the natural type is the library's `OnCountryChangeListener`. I switch the field, the getter return type and the abstract setter parameter to that type together. A partial switch would leave the setter signature and the field out of step. I keep the names, the nullability and the `@Bindable` annotations as they are.

The Impl subclass must follow. That means its `setListener` override, the cast in `setVariable` for variable id 11, and the local in `executeBindings`. The same cleanup swaps its `R_2` import for `R`. Layout XML and any callers that pass a listener probably need a look too. A test should check that setting an `OnCountryChangeListener` through `setVariable` stores it and returns it from `getListener`.